The Retrofit client setup in AdsApiClient reads as a puzzle. It sets a one-letter field on the Gson builder and calls one-letter methods on the OkHttp builder, so nobody can tell which option or which timeouts are being set. The setup should say plainly what it configures, so the ad and API clients are easy to check and change.

Right now `build` creates a `GsonBuilder`, sets a field named `j` to true, and calls `b(50L, TimeUnit.SECONDS)` and `d(50L, TimeUnit.SECONDS)` on an `OkHttpClient.Builder`. The only hint about meaning comes from the matching blocks in Ads_SplashActivity, whose comments call these a "builder option flag" and "timeouts of 50 seconds". From that, `j` is probably the lenient-parsing switch, and `b`/`d` are probably the connect and read timeouts. I'll use those names: `lenient`, `connectTimeout` and `readTimeout`.

The values stay exactly the same: lenient on, and 50 seconds for each timeout. So only readability changes, as long as the names point at the same builder members. The copies in Ads_SplashActivity's client blocks have to move to the same names in step, along with any other callers. A compile check matters most here. A small test could build the client and check that the resulting OkHttpClient reports 50-second connect and read timeouts.